Logging calls across the app go through LogUtil under several different method names, such as debug in the search-address screen and observers, and d in the main activity. Callers should use one consistent logging entry point so log calls read the same everywhere and are easy to find and maintain.

In SearchAddressActivity, onPositionSelected logs the thread id through LogUtil.debug, and the POI loop logs each item's title, snippet and lat/lon the same way. Other classes, such as MainActivityV104, call LogUtil.d instead. The project is moving to a single LogUtil.log(tag, msg) that takes an Object, applies String.valueOf and writes at Log.d level, so these debug call sites have to switch to it. The messages and tags stay exactly as they are.

Only the method name changes, which is cheaper than keeping aliases for debug and d alive. Every caller has to be updated together, including the observers and CountdownAction. Before the old methods go away, I still need to look for any remaining LogUtil.debug or LogUtil.d callers. A build that compiles cleanly is the real check here, since there is no behaviour to test beyond the message reaching debug-level logcat.